The result page's ad card never shows any ads. Its loading asks the ad SDK's picture-text loader, but the card's icon row only shows native icon ads. Those picture-text ads are either the wrong kind or get filtered out, so the card always ends up empty. I want the card, and the coroutine that refreshes it, to get native icon ads for each of the result page's ad units, the same way the suggestion ads are loaded. Units that return nothing should be skipped. The card should still emit exactly one model per load, with an empty list when no ad comes back.

Today AdCardEmitter calls loadPictureTextAds. That function wraps the ad SDK's PictureTextAdLoad in suspendCancellableCoroutine. It resumes with the loaded PictureTextExpressAd list, or with an empty list from onFailed. That list goes into the AdCardModel. adCardLoadCoroutine calls the same loader and then keeps only the GoogleAdData instances. A picture-text ad is not GoogleAdData, so that filter always leaves nothing. So the card's icon row, floor 39, which renders GoogleAdData, gets nothing usable from either path. The problem is the ad source: the card loads a kind of ad it cannot show.

The better fit is to load the card the way GoogleAdController loads the suggestion ads, through GoogleAdApi.getNativeAd. I considered keeping the SDK loader and adapting its results into GoogleAdData. That would only hide the mismatch, because a picture-text ad carries no icon native ad or request id to fill GoogleAdData with. So I replace the loader with one that returns List<GoogleAdData> directly. I run it on Dispatchers.IO. For the ad units I use GoogleAdManager.resultPageIds, falling back to GoogleAdManager.loadAdConfig("4") when that list is empty. The activity name comes from ActivityStack's top activity, and may be null. Each unit gets its own request with a fresh AdRequest. getOrNull turns a failed result into null.

There are a few edge cases. An answer counts only when it has both adNative and adParams; if either is missing, that unit is dropped. mapIndexedNotNull keeps each survivor's original index as batchIndex. lastBatchIndex is always adIds.size - 1, whether or not every unit loaded. So a partly failed load can leave gaps in the indices, and I should check that the card's consumers don't expect a dense sequence. If no ad unit ids are available at all, the result is simply an empty list. The requests run one after another, so one slow unit delays the whole card. For one card's worth of units that seems acceptable.

Other code has to follow. adCardLoadCoroutine should call the new loader and drop its filterIsInstance, since the list is already the right type. The GoogleAdApi doc comment should name this function as a second caller next to GoogleAdController. AdCardEmitter's invoke keeps its shape: it loads, builds one AdCardModel with the title and position, and emits it. Only its doc text and the loader it calls change. The imports for the Honor ad SDK's AdSlot, listener and loader are no longer needed.

A test should pin down a few things. When every request fails, invoke still emits exactly one AdCardModel, with an empty list. When a fake GoogleAdApi answers some units and not others, only the answered units appear, each with its adUnitId, reqId and original batchIndex, and lastBatchIndex equals the number of ad units minus one. Answers missing either adNative or adParams must be excluded. When resultPageIds is empty, the ids from loadAdConfig("4") must be the ones used.